The main screen hard-codes bare numeric resource IDs wherever it sets its layout, loads a string or shows a toast. The help choices, the empty-field login error, the startup error dialog, the login-failure prefix and the navigation toast all use these numbers. They say nothing about what they point to, and they break silently if the resource table is renumbered. The screen should refer to every resource through the generated resource class, so the code reads clearly and stays tied to the right resource across builds. What the user sees must not change.

Today MainActivity passes plain integer literals wherever it needs a resource. setContentView in onCreate gets one. The getString calls in showHelp, in the login validation, in the onCreate catch block and in the login-failure message builder get them too. So do the showToast calls in handleBackPress and in the four handlers that open the activities, charts, fitness and week-history screens. Each number only works if the build happens to give that resource exactly that ID. Once a string, layout or raw file is added or removed, the aapt-generated values can move. The code then shows the wrong text, or crashes with a resource-not-found error, and the compiler says nothing.

The fix is to replace every literal with its symbolic reference in R, so the compiler binds each call to a named resource. I could have added a local table of int constants for these IDs. That would only give the magic numbers a name while keeping them stale, so it fixes nothing. The R class is the only source that tracks the real IDs, and it is already imported, because findViewById( R.id.mainContent ), R.id.btnLogin and R.id.btnRegister already use it in this file.

Several literals repeat, and each repeat has to map to one name. 2131886588 appears in handleBackPress and in all four navigation handlers. It becomes R.raw.main_toast, a raw resource rather than a string. I should confirm that ToastHelper.showToast takes a raw resource for that parameter. 2131952849 serves as the error for both the email field and the password field, so both use R.string.main_email_layout_error even though the name only mentions email. The layout becomes R.layout.activity_main. The two help options become R.string.main_text_3b2 and R.string.main_text_3b3, the startup error becomes R.string.main_error_dialog, and the login-failure prefix becomes R.string.main_text. Some of these names are unclear, but I am not renaming anything here, only binding to the resources that exist.

This cannot stay local to one file. Activity_WorkoutFilter calls showProgress with the same toast ID, and Activity_Workout uses the same startup error string. Those sites and the other activities still using bare numbers, such as Activity_WorkoutSpinning with its view lookups and menu item, need the same treatment, with identical names for identical values. Otherwise one resource ends up with two spellings. Every name I reference also needs a real entry in the res directories. I still need to check that each one exists, with the type I am using, before I rely on the compiler to catch mistakes.

The edge cases are mostly type mismatches. A raw ID must not be swapped for a string ID of the same number, and the duplicate error string must not split into two different resources. Behaviour must stay the same otherwise. The error dialog still appends the exception after the string, the failure message is still prefix, space, then the error text, and handleBackPress still checks mainContent visibility and BaldomeroHelper as before.

For verification, the project must compile against the generated R class, which proves every name resolves. A test should inflate MainActivity and confirm activity_main is set. It should trigger the empty-email and empty-password paths and check that both layouts show the same error text. It should open the help dialog and check both option strings, and confirm that a back press still fires the toast without a resource exception.